Toggling a recipe in or out of the meal plan on the search screen does not update the shop basket: the item list, the counter and its bounce animation never react. The basket helper classes also refer to fragment members that do not exist, so they do not build. The basket should follow each toggle result.

Right now the fragment observes `recipeViewModel.mealPlanToggle` only to call `setProgressVisible`. `ShopBasketObserver`, `ShopBasketUpdateListener` and `TvCounterEndActionRunnable` are meant to drive the basket, but they are not attached to anything. They also use names the fragment does not have, such as `alphaThreshold`, `maxScale`, `shopBasketItems` and `isShopBasketLocked`. The real fields (`ALPHA_THRESHOLD`, `MAX_SCALE`, `MIN_SCALE`, `ANIMATION_DURATION`, `cornerTranslation`, `shopBasketList`, `isAnimating`) are private.

I'll make those fields visible to the helpers instead of copying the values into each class, so the fragment stays the single source for them. The helpers will point at the real names, and `mealPlanToggle` will be observed with `ShopBasketObserver(this)`. The progress toggle from the old observer goes away with that. In this listener only the threshold reference changes. The enabled state still applies once `animatedFraction` is at or above `ALPHA_THRESHOLD` and on every later frame, and an empty list disables both the basket and the counter. A test should check that nothing changes below the threshold and that an empty result disables both views.